Several screens look up resources through a third-party web-view library's R class (com.just.agentweb.R) instead of the app's own. Affected are the forum topic list, account, conversation box and file list. The lookups include the action bar size attribute, the white tint color and the icon and title view ids. Any change to that library's resources could silently break these screens, leaving null views or wrong tints. Every lookup should resolve against the app's own resources, and the screens should look and behave the same as they do now.

In ForumTopicListFragment, several lookups go through com.just.agentweb.R. These are getActionBarHeight, the white tint applied to the refresh, new-thread and search menu items when the contrast color is white, and the icon and title ids in the list item holder. Other lookups in the same file already use the plain R, for example R.drawable.refresh and R.color.grey600. The other fragments and FileListAdapter do the same thing. The FileListAdapter comment even warns that the ids come from a different library's R class. So behavior depends on another library's generated resource class and what it happens to declare. The fix is to rely on the app's own resource namespace. Its merged R should carry actionBarSize, white, icon and title, since library resources merge into the app's R. That still needs confirming for each identifier.

I'll switch each reference to the unqualified R already imported in these files. I won't add imports per call site or keep fully qualified names. HomeListAdapter2 is the one place that imports chuangyuan.ycj.videolibrary.R while fully qualifying the app package everywhere. There I'll import the app's R and drop the long prefixes. Then each file reads one namespace consistently. I'll also trim the FileListAdapter comment so it no longer mentions the other library.

Edge cases: the ListItemHolder and FileViewHolder layouts must actually contain views with ids icon and title under the app's R. Otherwise forumIcon, forumName, titleText or iconView come back null. The unshown files need the same sweep. A check should confirm the menu icons are tinted white on dark action bars. It should also confirm getActionBarHeight returns a positive value and the list rows bind non-null icon and title views.